The focus detail screen shows its end time wrongly: it runs the end time through the duration formatter, so the field reads like an elapsed span instead of a clock time. The end should read the same way the start already does. Date and duration helpers should also come from one shared place.

In FocusDetailActivity, the start field goes through DateUtils2.format, but the end field goes through DurationFormat.formatDuration on focusEditTimeHelper.endTime(). endTime() is a point in time in epoch milliseconds, so treating it as a span gives nonsense. The fix is to format the end exactly like the start, with DateUtils2.format. The duration field stays on DurationFormat.formatDuration, which is correct for it.

I am also moving this file's imports to app.format.DurationFormat and app.util.DateUtils2. The same helpers are being gathered there across the app, so AddFocusActivity, DataManager and the other screens probably follow the same path. DurationFormat.formatMillis also exists and wraps DateUtils2.format. I could use it for the end, but calling DateUtils2.format keeps the end symmetric with the start line next to it. A test should check that the start and end fields produce the same kind of string for timestamps in the same day, and that the duration text stays unchanged.